The visitor edit screen builds its NFC transfer confirmation dialog through an opaque single-letter API (`f_2.d` with calls like `G`, `h`, `C`, `w`, `E`). Nobody can tell what those calls do without digging. The dialog should use the readable MaterialDialog builder, as the other screens are moving to, with the same title, text, buttons and save-on-confirm behaviour.

Right now the fragment creates an `f_2.d` builder on the base activity and applies a chain of one-letter calls. `G` takes the formatted transfer hint, `h` takes the detail hint, `C` and `w` take the transfer and cancel labels, `z` takes the callback that calls `saveVisitor` on the presenter, and `E` shows the dialog. The add-visitor fragment, door settings and settings screens use the same letters, and they are being rewritten to `MaterialDialog.Builder`. So I map them the same way here: `title`, `content`, `positiveText`, `negativeText` and `show`. I also swap the import to `com.afollestad.materialdialogs.MaterialDialog` rather than keeping an alias, so call sites read on their own. The positive-callback registration and the comment that names `z` and `E()` still need a look so they match the new builder.

Behaviour should stay identical. `userName` comes from `result.current_user?.name` and can be null, and it is still formatted into both strings as before. A test should check that the dialog shows the formatted title and content and the transfer and cancel labels. It should also check that confirming calls `saveVisitor` and that cancelling just dismisses without saving.